The header/footer-aware RecyclerView wrapper has two problems. Range updates from the inner adapter (changed, inserted, removed) reach the wrapping adapter as if only a single item moved, so batch edits leave the list wrong or crash. Also, once the view is detached and later reattached, such as inside a ViewPager or a fragment back stack, it no longer reflects data changes. Range updates should apply in full, and a reattached list should keep updating.

Today the data observer forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved by calling notifyItemChanged, notifyItemInserted or notifyItemRemoved on the wrapping adapter. It shifts positionStart by getHeaderViewsCount() but ignores itemCount. Inserting or removing five rows tells RecyclerView about one, so its bookkeeping falls out of step with the real adapter size, which probably leads to inconsistency exceptions or stale rows. I'll switch to the range variants and pass itemCount through unchanged. Only the start needs the header offset, because the items stay contiguous inside the wrapper.

The second problem is onDetachedFromWindow. It unregisters the adapter observer and sets this.adapter to null, and the Javadoc says getAdapter then returns null until setAdapter runs again. RecyclerView views are often detached and reattached without setAdapter being called again, so after a reattach nothing listens. I'll stop unregistering and stop clearing the adapter, but keep removing the scroll listener and clearing the scroll callbacks. I'll also rewrite the Javadoc. I still need to check whether onAttachedToWindow re-adds scrollListener, and whether setAdapter unregisters the old observer so it isn't registered twice. Tests should cover a multi-item insert/remove with headers present, asserting the item count and positions, and a detach–reattach followed by a data change that shows up.